The store implementations for live co-hosting, seats, devices, beauty and audio effects do not log in a consistent way. Some go through a barrage-specific log helper even though they have nothing to do with barrage. Some declare their logger with a common `Logger` type, and some get their logger a different way from the others. Call sites also pass the message text twice. I want every store to log its API calls through the same shared helper and logger type, with the message recorded once. Logging should not depend on the barrage module, and log output should look uniform across stores.

CoHostStoreImpl declares its logger as the common `Logger` type, built with `LoggerFactory.createLogger`. It logs most calls through `LogHelper.logMessage`, but `exitHostConnection` goes through `BarrageLogHelper.log` and passes the message string both as the text and again as the trailing argument. That makes this store depend on the barrage package only for logging, and it puts the message text into the call twice. LiveSeatStoreImpl and the device-side stores have the same mix. DeviceStoreImpl already uses `LiveLogger` but obtains it with `getLogger`. So the cause is leftover per-module helpers rather than a real functional need.

I'll make `LogHelper.logMessage` with `LiveLogger` the single path, because that is what most calls in this file already use. I'm not moving everything onto `BarrageLogHelper`, since that would tie unrelated stores to barrage. The logger field changes type to `LiveLogger`. It keeps the same tag and file arguments to `createLogger`, and it stays `internal` because other classes probably read it. In `exitHostConnection` the call becomes `logMessage(0, logger, message, "", "message")`, the same form used elsewhere for calls without a parameter value. Clearing `coHostsFlow` and calling `disconnect` stay as they are.

`leaveRoom` passes `WeakRefClearedPredicate.INSTANCE` to `removeAll`. Since I'm touching this area, I'll refer to the predicate directly as an object, on the assumption that it is declared that way. Whether that holds still needs checking before this compiles. The sibling stores need the same import and logger swaps. The beauty and audio-effect stores also switch from `getLogger` to `createLogger`. Their `BarrageLogHelper.info` calls become `logMessage` too, so the level used there may change, and that is worth a look. A test should confirm that `exitHostConnection` writes one log entry with the expected message, still empties the co-host list, and still calls disconnect. `leaveRoom` should still drop cleared weak listeners.